Opening Properties on a field or a record format today shows the same window as the file that contains it. That window is either the DDM view, the member view or the generic file view. Users who select a field or a format want properties for that item specifically. The action's purpose is for each kind of selected object to get its own properties window, and fields and formats don't yet.

Right now, in PropertiesAction2, a FileObjectReference or a database file/DDM reference goes through a fixed chain. A "DDMF" attribute opens PropertiesTabbedPane. A member other than "*FIRST" and not blank opens FileObjectPropertiesTabs. Anything else falls through to the later branches. Nothing checks whether the reference points at a field or a format, so those fall into the file-level windows. I'll add two checks ahead of the DDM test. If the reference is a FileFieldObjectReference, FilePropertiesTabs builds its properties dialog with the extra true flag. Otherwise, if getFormatName() is not empty, FormatPropertiesTabs creates the adapter.

Order matters. A field reference probably also carries a format name, so the field test has to run first or fields would get the format window. Both tests also have to come before the DDMF and member tests, because a field or format in a DDM file or a named member would otherwise be caught there. I'm relying on getFormatName() returning an empty string and not null for plain file references, and that still needs a look. A test should cover four cases: a field reference opens the field window, a reference with a format name opens the format window, and a plain DDM reference and a plain member reference still reach their existing windows.